The nine-argument showDialog helper in Utils takes button texts in the order sure, middle, cancel, but its click listeners in the order sure, cancel, middle. Callers easily attach a handler to the wrong button. The listener order should match the text order.

The button texts arrive as sureBtnText, txt, canBtnText. The listeners come after them as sureBtnOnClickListener, canBtnOnClickListener, txtOnClickListener, so the last two are crossed. All three listeners have the same DialogInterface.OnClickListener type. A caller who lists the listeners in the same order as the texts therefore compiles cleanly but wires the cancel action to the middle button, and the other way round. I'll swap the last two parameters so the order reads sure, txt, cancel for both texts and handlers. The body probably refers to these by name, so it should need no change, but I still need to check that.

Because nothing at the call sites fails to compile, every existing caller of this nine-argument form has to be checked by hand. Any caller that relied on the old order needs its last two arguments swapped. Pay particular attention to calls that pass null for one listener, or null for canBtnText, which per the javadoc means no negative button.

A test should build the dialog with distinct listeners and check that each button fires the listener matching its label.